On the merchant review screen, switching between review tabs or receiving new review data does not reliably refresh the visible list, so stale or wrong rows stay on screen. Review times also use a 12-hour clock with no AM/PM marker, so afternoon reviews look like morning ones. The list should always reflect the selected tab, and times should be unambiguous.

Right now a tab click sets `scoreType` and re-requests `GetScoreInfo` with the current `pageNum` and `pageSize`. The success handler's switch then handles the returned rows per type. Nothing in this flow tells the adapter that its data changed, so the ListView keeps drawing whatever it last rendered until something else triggers a redraw. I plan to call `adapter.notifyDataSetChanged()` right after the request on a tab click, so the adapter immediately reads the chosen tab's list. I will call it again after the response switch, so the new rows appear. I prefer notifying the existing adapter over binding a new one with `setAdapter`, because rebinding would reset the scroll position.

The time cell parses `updateTime` as epoch milliseconds and formats it with "yyyy-MM-dd hh:mm". The `hh` pattern yields hours 1–12 with no marker, so switching to `HH` gives a 0–23 hour. Non-numeric times still leave the cell untouched. A test should check that switching tabs shows that tab's rows, that a response repaints the list, and that an afternoon timestamp renders with a 24-hour value.